In the group file management screen, switching the sort order while a filter is applied does not take effect. The list reloads, but it still uses the filter's original first-page URL, which was built with the old order. Toggling the order under an active filter should reload the filtered list in the newly chosen order.

Right now toggleOrder flips orderBy, updates the sort icon and calls loadInitialData. When the top of the stack is a FilterItem, that item's url is final and fixed at creation. It was built from the checked states and the order in effect at that time. Reloading probably reads that stored url, so the new orderBy never reaches the request. My fix makes FilterItem's url mutable behind a private setter. In toggleOrder, when peekEntry returns a FilterItem, I re-apply its checked states through applyChecks, rebuild the URL with buildFilterUrl, and store the result before reloading. I rebuild the URL in place instead of pushing a new stack entry so that back-navigation isn't polluted by a sort change.

Edge cases: if applyChecks fails, or the built URL is empty, I leave the old url alone rather than storing a blank one. The extra next-page URL is overwritten on each load anyway. The class comment should stop calling the url "fixed".

A test should apply a filter, toggle the order, and confirm that the first request carries the new order. It should also confirm that the unfiltered path behaves as before.